The multi-root number keypad binding, and several sibling binding classes, do not compile on standard Java. Their constructors compute the mapped view array into a local before calling the superclass constructor. They should build normally, keep the same public constructor, and map each view slot exactly as before.

Right now the public `NumberKeypadBinding(DataBindingComponent, View[])` constructor first runs `mapBindings(bindingComponent, views, 12, null, VIEW_IDS)` into a local `bindings`. Only then does it call `super(...)` with `views[0]` and casts of slots 11, 10 and 1 to 9. Standard Java requires the `super` call to be the first statement, so this is rejected. A method call used as a constructor argument is allowed, though. The cleanest fix is to have the public constructor pass the `mapBindings` result into a private constructor through `this(...)`. The private constructor takes the array and calls `super` first.

I could instead inline `mapBindings` into each `super` argument, but that would map the views once per argument. That is wasteful, and it probably repeats side effects on the view tree. Delegating evaluates it exactly once. The slot-order comment moves below `super`, and the rest of the body, such as the `setTag(null)` on slot 0, follows unchanged.

The other bindings with the same pattern need the same treatment. A test should build each binding from inflated views and check that every field lands on its expected slot and that the root tags are set.